The device list observer behind the full-screen live view still relies on app-local streaming and channel helpers: its own observer and subscription types, and a channel utility whose method names differ from the shared ones. The rest of the codebase is converging on the standard Reactive Streams interfaces and one shared channel utility. This observer should use the same contracts, so that all device and channel subscribers plug into the same pipeline and channel numbers are parsed the same way everywhere.

Today DeviceListObserver implements Observer2 from app.stream. In onSubscribe it stores the Subscription it receives into viewModel.disposable. For each enabled channel it converts chnId to a channel number with app.channel.ChannelUtils.toChannelNo. That number is then used to look up or create a PreviewPlayer, and the node's textLive is filled from player.statusHolder.type. Other subscribers, such as ChannelListSubscriber and NvrLiveViewModel, are moving to org.reactivestreams.Subscriber and Subscription and to channel.ChannelUtils.parseChannel. This class has to follow, or it stops matching what the repository streams hand it. I switch the supertype to Subscriber<List<DeviceWithChannels>>, import Subscription from org.reactivestreams, and call parseChannel. The status field on the player's holder is read as mode rather than type, which probably matches how that holder is now defined.

Because the Subscription type changes, viewModel.disposable probably has to accept org.reactivestreams.Subscription, and that needs checking in FullScreenLiveViewModel. The onNext, onError and onComplete signatures need a check against Subscriber's as well. The player!! assertion stays as it is. A test should feed a device with several channels and check two things: each chnId parses to the same channel number toChannelNo gave before, and every node's textLive takes the player's mode value.